Several parameter names across the Bluetooth simulator code do not match what callers actually pass. The clearest case is the broadcast lookup called `findByName`: it takes a value named `name` but matches it against the service UUID column. Rename such parameters so each signature says what it receives and readers are not misled about what is being searched or reported.

In the broadcast DAO, `findByName` runs "SELECT * FROM Simulate WHERE service_uuid LIKE ? LIMIT 1" and binds its argument into that placeholder. Its parameter is called `name`, yet it is only ever compared with `service_uuid`, so anyone reading a call site would wrongly assume a display name is looked up. I rename the parameter to `serviceUUID` and keep the null branch (binding NULL, which matches nothing, so the method returns null) and the LIMIT 1 behaviour exactly as they are. I leave the method name alone because renaming it would ripple into the DAO interface and every caller; that larger rename is probably worth doing separately but is not needed to make the binding readable.

The same mismatch shows up elsewhere, and those spots change alongside this one. `errorCode` actually carries a message string, `scannedUuidType` is plain UUID text, `adapter` holds a BluetoothLeAdvertiser, and `savedDevice` is a found device. All of these are pure renames with no change in behaviour, so the existing tests should stay green.